Several protected and public helpers in the tabbed form base class have names that say nothing true about what they do. For example, showTabs only backs up the tab bar's selection, disableTabs starts timers, and isTabEmpty really asks whether the contacts tab (index 0) is current. Callers in the chat canvas, the focus handler and the contact list read wrongly because of this. The helpers should be renamed to match their behaviour, with no change in that behaviour.

Each helper in the tabbed form is a thin pass-through to the tab bar, and the names disagree with the bodies. showTabs calls tabs.backupSelection and hideTabs calls tabs.restoreSelection. isTabEnabled calls tabs.addPending, which marks a tab pending and does not query anything. disableTabs and enableTabs start and stop the bar's timers, and lockTabs and unlockTabs start and stop blinking. The index checks are misnamed too. isTabEmpty is true when the current index is 0, the contacts tab. isTabSelected is true at index 1, the call tab. isTabInRange covers the regular chat slots, which its comment gives as 2 to 41. So a line like "if isTabSelected then dispatch back" in the focus handler hides the fact that it is really checking for the call screen.

I'll rename each wrapper after what it does: backupSelection/restoreSelection, addPending, startSandglass/stopSandglass, startBlinking/stopBlinking, and isContactsTab/isCallTab/isChatTab. I'd rather do that than add descriptive wrappers next to the old names, because keeping both sets would leave the misleading names in use. Bodies and visibility stay exactly as they are; stopSandglass and the three tab predicates remain public. Every caller has to be updated: AppCanvas, FocusItemHandler and ContactList2 through getChatScreen(). Any other subclass or reflective caller still needs a project-wide search. This is a pure rename, so the test is that the project compiles and that tab switching, the pending markers, blinking and the contacts/call/chat branches behave as before.